In GameScreen, the field that holds the saved first layout for Replay is named `board`, and the comment says it is the "current board". It is not. It is a pristine snapshot taken when a round starts, and the current board lives in `boards[boardIndex]`. The name and comment mislead readers. The field should be named and documented for what it is, with behaviour unchanged.

Today, in the ready state (case 0), the code builds a fresh board with `createBoard()`. It then makes a separate `FloodBoard` and copies `boards[boardIndex]`'s colors and regions into it with `restoreState`. On Replay it copies those back into `boards[0]` and calls `selectCell(false, 0, 0)` to clear leftover marks. So the field is only ever a snapshot of the initial layout. The declaration comment "Current board" is wrong, and the name `board` sits right next to `boards` and `boardIndex`, so anyone reading would assume it tracks play. I'll rename it to `initialBoard` and replace the comment with one saying it is the untouched copy of the first board, kept for Replay.

I'll also fix the case-0 comments that mention "the field board". Logic stays identical: same construction, same `restoreState` calls, same `selectCell` reset. I considered dropping the field and regenerating from a seed instead, but that changes behaviour, and a rename is all that's needed. The test reaches the field reflectively through `screenField(game, "board")`, so those string lookups must change to "initialBoard" or they will fail. That test should keep checking that Replay restores the saved colors and that a new game creates a different snapshot object.